The card-binding flow in CardBindHandler still builds its SMS-code prompt and its pay-success screen from the old dialog classes. The rest of the SDK, including AddCardHandler and AddCardActivity, now uses the popup-window versions. This handler should show the same popup screens, so that binding looks and behaves the same as adding a card and compiles against the current view package.

Today CardBindHandler holds a ResultHandlerHolder in loadingDialog. When the first token request succeeds and resending is false, it builds one with (context, this) and shows it. A resend only raises a toast, because the prompt is already open. On case 110 it calls CnpPay.resultCallBack.payResult(payResult, false) and then shows a PayResultDialog(context, this, false). The sibling code has moved to VerifyCodePopWindow and PaySuccessPopWindow, and AddCardActivity.resultHandler is now typed as VerifyCodePopWindow. So this handler is the odd one out. If the old classes go away in this pass, which is probable, the handler stops compiling.

I'll keep the changes to the type swap: the field type, the two constructor calls and the imports. The constructor shapes are probably the same, since AddCardHandler calls the new classes with (activity, handler) and (activity, handler, boolean). The resend guard, the callback order and the false flag on the success screen stay exactly as they are. I still need to check that VerifyCodePopWindow hands the typed code back to this handler the way ResultHandlerHolder did, probably through smsCodeInput. A test should confirm three things: a first success opens exactly one popup, a resend only toasts, and case 110 calls the callback before showing the success popup.